The search screen's tab-title helpers are named only by number (5, 6, 7, 8), so nobody can tell which tab group each one serves without tracing every call site. The status-bar setup in `initActivity` also stores its `ImmersionBar` in a local called `with`, which reads like a keyword and hides what the object is. I want these helpers renamed after the tab groups they label, and the local given a meaningful name, so the screen is easier to maintain. Nothing a user sees should change: tab labels, status-bar colours and font/icon settings must behave exactly as now.

Right now `SearchActivity` has several near-identical helpers that each set `tab.setText(titles.get(position))`. They are `setTabTitle5`, `setTabTitle6`, `setTabTitle7` and `setTabTitle8`. The 5, 7 and 8 variants also have public static wrappers, `bindTabTitle5`, `bindTabTitle7` and `bindTabTitle8`, that take the activity and forward to the private method. `setTabTitle6` is called directly from the `TabLayoutMediator` lambda in the branch that sets `viewPager2Adapter` on `binding.viewpager`. The numbers say nothing about purpose. The only way to learn which tab set a helper belongs to is to follow the code paths, and that is slow when the branches are keyed by calls to `stringDecrypt`.

I want to name each helper after the content its tabs label: sniff, music, wall and app. The music name comes from the mediator that currently calls `setTabTitle6`. Before I assign the other three, I still need to confirm them by checking where the `bind...` wrappers are used. Each static wrapper and its private target get matching names, so the pairing stays obvious.

I could instead fold all four into one generic title setter, since their bodies are the same. That changes structure, though, and might matter if some tab groups later need different title logic. Keeping separate, named methods is the smallest change that fixes readability. It also leaves every signature except the name untouched, so each wrapper keeps its `(SearchActivity, TabLayout.Tab, int)` parameters.

The public static wrappers may be referenced from other classes, such as adapters, fragments or method references elsewhere in the project. Every caller has to move to the new names in the same change or the build breaks. I'll search the whole project for `bindTabTitle` and `setTabTitle` and probably update a few other files. The `with` local in `initActivity` becomes `immersionBar`. The calls on it stay in the same order: `fitsSystemWindows(true)`, `statusBarColor(R.color.card_bg)`, `navigationBarColor(R.color.white)`, the two dark-font and dark-icon calls based on `uiMode != 33`, then `init()`. I'm not touching that `uiMode` comparison here, since the point is to rename things without changing behaviour.

There is no new logic to test. The main check is that the project compiles with no leftover references to the old names. A simple instrumentation or UI check should confirm that each tab group still shows the titles from `titles` at the right positions. Status-bar and navigation-bar appearance should look the same in both light and dark mode.